ShopController's API is inconsistent with the other controllers. Shops are reset with resetShops() and looked up with getShopById(), while categories use reset(). This makes call sites read differently for the same operations. The restore screen and the other shop callers should use the shared, consistent naming. What the code does must not change.

In the shopping-list restore activity I create a ShopController, call resetShops() on it, and use getShopById(shopId) twice. The first call checks whether the backup's shop exists so createShop can add it by name if not. The second fetches tmpShop, which later gets dereferenced with !!. resetShops() also appears in the import activity, BackupWriter, BackupExporter and BackupImporter, and the import activity also uses getShopById(). The importer even carries a comment that justifies resetShops() by pointing to how categories use reset(). I'd rather align the names than keep explaining the difference, so the controller calls become reset() and findShop().

This is a pure rename. The flow stays the same: reset, look up by id, create by name only when no shop has that id, then look up again. The behaviour of the null tmpShop also stays the same. Every caller has to switch in the same change, or the build breaks. I'll still need to check ShopController for any other users of the old names.

A test should pin down two things. First, restoring a backup whose shop id is missing creates the shop and finds it again. Second, restoring a backup whose shop id already exists reuses that shop and creates no new one.